The battle menu's key handling matches phone keypad presses by raw integer codes (50, 56, 52, 54) next to the directional codes 1–4. Readers cannot tell that these mean the 2, 8, 4 and 6 number keys. The navigation logic should state which keypad keys it responds to, with no change in behaviour.

In BattleMenu the switch on navKey pairs each abstract direction (1 up, 2 down, 3 left, 4 right, judging by how selected and scrollOffset are moved in each branch) with a second case label that is a bare number. Those numbers are the character codes for the digit keys '2', '8', '4' and '6'. MIDP defines these exact values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Because those are compile-time int constants, I can use them directly as case labels. Each label keeps the same value, so the switch dispatches exactly as before.

I will import javax.microedition.lcdui.Canvas next to the existing Graphics import. I won't define my own constants, because the platform ones are standard and already say what the keys mean. I'll leave the small direction codes 1–4 as they are. Their meaning probably comes from elsewhere in the project and would need a separate look before renaming. Other files probably use the same raw key codes, so that is worth checking later. A quick check should confirm that pressing 2, 8, 4 and 6 still moves the selection up, down, left and right in both command mode and item mode.